The product page has several faults. "Buy now" puts the item in the cart with no variation, even when a size or colour is chosen. If the shared-link lookup fails, the page stays on its loading state. After an unavailable combination, the previously matched variation stays selected and the controls stay disabled even once a valid combination is picked again. On Android 13 and later, image download asks for the wrong permission. Downloaded images do not land in a per-SKU folder under the app's downloads directory. Each of these should behave as a user would expect.

Several separate problems sit in the same activity. In the buy-now dialog handler, the cart is cleared and then given a new Cart built from main, a null variation and the typed quantity. The comment even says the selection is ignored. Checkout then gets an entry with no size or colour. The fix is to pass the current variation field. The test should assert that the single cart entry carries the expected variation id (203), not just quantity 2.

In setState, when every attribute has an option, listManagement.getVariation is called. On a miss the code shows the "not available" toast and disables layControl, but it never clears variation. On a hit it never re-enables layControl. So an old blue variation survives a switch to a colour no variation has. The add-to-cart path probably checks variation for null before showing "please select some product options", so a stale value lets the wrong item through. Clearing variation on a miss and enabling layControl on a hit keeps the state consistent in both directions. The test should pick a missing colour, tap add to cart and expect that toast, then pick a valid colour again.

The dynamic-link failure listener is empty, so a failed resolution leaves the loading layout up forever. It should hide layLoadingState and show layCheckConnection, the same views the page probably already uses for connection problems. For downloads, the path is built as downloads/app name/sku/file name. Then file.mkdir() is called on that full path. That tries to create a directory named after the image itself, and mkdir cannot create missing parents. The SKU folder is never made. Calling mkdirs on getParentFile creates the whole chain and leaves the file name free for DownloadManager. The test should check that the app name/SKU-101 directory exists after the two requests are queued.

Last, the SDK 33+ branch checks READ_MEDIA_IMAGES but requests READ_EXTERNAL_STORAGE. On those versions that request cannot grant what is being checked, so the request alone can never get the user past it. Requesting READ_MEDIA_IMAGES matches the check. The existing fallback that opens the app details settings stays. A test should deny the permission, tap download, and assert that the requested array is exactly READ_MEDIA_IMAGES and that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS.